Callers need three things from BillingManager that they cannot do today. They need to start billing setup and get a success flag and message back. They need to buy a SKU with a three-argument listener that receives success, token and purchase. They need to register a listener that hears only success and a message when a purchase flow ends. Separately, the setup path currently fails to compile because of the logger assignment.

The existing `setup` and `launchPurchaseFlow` take the manager's own callback shapes, and `purchaseListener` stores a three-argument lambda. Callers, probably Kotlin code, hold an `e_2` two-argument callback or a `kotlin.jvm.functions.Function3`, and have no matching entry point. I will add thin public methods rather than change the existing signatures, since other code probably still calls those. `startConnection` just forwards to `setup`. `handle` passes `listener::invoke` into `launchPurchaseFlow`. `setPurchaseListener` wraps the two-argument listener so it gets success and message through `k`, and the purchase is deliberately dropped. In setup, `billingHelper2.logger` is probably not declared as `SchemaValidationResult`, so the local assignment needs an explicit cast.

There are edge cases. The doc comment has to say that a later launch installs its own listener and so replaces the one set here. A null listener passed to `handle` fails as soon as the method reference is evaluated. A null passed to `setPurchaseListener` fails only when a flow ends. Tests should check three things. `startConnection` reaches `setup` with the same callback. `handle` forwards activity, sku and payload unchanged. The set listener receives exactly success and message, and a subsequent launch replaces it.